The view-binding classes keep each clicked view in a field whose name is just a long number, such as view2131296638 or view2131296336. A reader cannot tell which button a field holds without tracing it back to its R.id lookup. The fields should instead carry names that say which control they hold (pay, back, and so on) and be named the same way in every activity that has one, so the binding and unbind code can be read and reviewed at a glance.

BuyTaskActivity_ViewBinding keeps two View fields. One holds the view found for R.id.pay and the other the view for R.id.back. The constructor gives each view a DebouncingOnClickListener that calls onViewClicked, and unbind() later sets each listener to null and clears the field. The behaviour is fine. The problem is that the fields are named after opaque numbers, and the number for back reappears as the same field name in InviteActivity, RiceActivity, Register2Activity, GatheringActivity and AlterDealPassActivity. I'll rename the fields after the view they hold, using the view name plus "Click": payClick and backClick here, and the same pattern elsewhere, such as sendCodeClick, nextClick, txRegisterClick and stateAgainClick. That lets one name mean the same control in every binding class.

This is a pure rename. It touches the field declarations, the assignment in the constructor and the two lines per field in unbind(). The lookup calls, the listener setup, the order in which fields are cleared and the comments all stay the same. I have to make sure every use of a field is renamed, because a field renamed in its declaration but not in unbind() would stop the build. So the build itself is the main check. A test, or a quick manual run, should confirm that pay and back still fire onViewClicked and that unbind() still clears both listeners without a null-pointer error. Other binding classes probably need the same treatment, and I still need to look through them.